After swapping the fragment shader with updateTextureFragment, ShaderProgram keeps the old program's normal attribute and custom value uniform locations. Those locations belonged to the deleted program, so setting the value or binding normals afterwards hits the wrong location. The swapped program should behave like a freshly built one.

Today updateTextureFragment deletes the current program, builds the new one, and looks up u_textureHandle again. Its doc comment says outright that normalHandle and myValueHandle are not looked up again. Uniform and attribute locations belong to one program, so after the swap both fields still point into the deleted program. Any later call that uses them, such as setting the custom value uniform, writes to a location the new program may not have. The fix is to look both up in the new program right after the texture handle.

One case needs care. normalHandle should only be looked up again when it was set up in the first place, so I keep NO_VAL when the program was built without normals. myValueHandle is always looked up again. FilterShaderProgram has the same problem and needs the same lookups, plus a new onInit call for filters. The doc comment must now say that every handle is looked up again. A test should check that after the swap myValueHandle and normalHandle match locations taken from the new programHandle.